Several view-binding spots in the app still carry explicit casts on findViewById results. With the generic findViewById these casts are redundant and add noise and lint warnings. The wanted outcome is the same binding code without those casts, and the screens behaving exactly as before.

In ViasFragment.onCreateView I inflate frag_vias, then bind the search EditText and the RecyclerView by casting findViewById to (EditText) and (RecyclerView). Since findViewById is generic, the return type is probably inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop them. I keep the typed local declaration for the search field so the TextWatcher hookup still compiles against EditText, and the list field's declared type carries the RecyclerView inference. Layout manager and divider setup stay untouched.

The same pattern appears elsewhere and belongs in this cleanup: KilometrosFragment, ViaView, ViewFotoFragment and HomeActivity. While there I tidy nearby trivia too: an extra pair of parentheses, a boxed Boolean that can be a primitive, a fully qualified List. Behaviour is unchanged. A compile check plus opening the vias and kilometros screens and typing in search is enough. No new test is needed.